The FreeWifi_secure options screen misbehaves in three ways. It can show "needs configuration" even though FreeWifi_secure is already set up, when other saved networks come after it in the list. Each refresh (opening the view or a connectivity change) starts a Wi-Fi scan whose listener is never released, so listeners pile up for as long as the app runs. Tapping connect while Wi-Fi is off can crash the app. The screen should report the configured state correctly, release each scan listener once its scan is done, and handle connect with Wi-Fi off without crashing.

The status check loops over networks and compares each SSID with FreeWifi_secure. On a match it hides the configure button. On any other entry it logs a "KO" line and calls showNeedConfigured(). The last entry therefore decides what the screen shows, and a network listed after FreeWifi_secure switches it back to "needs configuration". The loop already has an isConfigure flag, probably set on the match. I want the non-matching branch to call showNeedConfigured() only while that flag is still false. That is a smaller change than reworking the loop to find the match first and decide afterwards, and it keeps the existing logging.

The scan path builds a new anonymous BroadcastReceiver on every refresh, registers it on the application context, and calls startScan(). Nothing ever unregisters it. Since the context is the application context, each receiver outlives the fragment, and every later scan broadcast reaches all the old receivers. I could unregister in a view teardown callback, but the receivers are made one per scan, so the simplest rule is one scan, one result. The receiver unregisters itself at the start of onReceive(). When startScan() returns false no broadcast is expected, so that branch unregisters the receiver too before logScanFailure(). Both paths probably run on the main thread, which means a broadcast should not reach the receiver between registration and the failure unregister. I still need to confirm that, because a second unregister would throw.

On connect, getConfiguredNetworks() is iterated directly. That list can be null while Wi-Fi is off, and the for-each loop then throws. A null guard around the loop is enough. The disconnect, enableNetwork and reconnect sequence stays the same inside it, and when there is no list the code just falls through to the existing button-disabled handling.

The test should run on API 29 or later with scan results already set. It shows the fragment, which triggers one refresh, sends CONNECTIVITY_ACTION for a second, and idles the main looper. It then asserts that no receiver is left for SCAN_RESULTS_AVAILABLE_ACTION. The configured-flag fix and the null guard would ideally get their own tests as well.